When an anchor's PK starts in the mic PK test, the test only checks that the Mute control on the PK view is shown. It should also confirm that the End PK control appears, so that a regression that hides the anchor's way to end the PK gets caught.

In AnchorMicTest, once user 3002 accepts the PK and MicManager.micStatus reaches MicStatus.InPK, the test asserts that llPk inside micPkView is VISIBLE and that the "Mute" control found in micPkView is shown. Later the PK is ended through a direct endPk call, not through the UI. So nothing verifies that the anchor actually sees an "End PK" control during the PK. If that control were hidden or missing, the test would still pass.

The smallest fix is to extend the existing isShown assertion so it requires both "Mute" and "End PK" to be shown, using the same find helper on micPkView. I keep it at this point in the flow, right after the InPK wait, because that is when both controls should be present. The label text probably needs to match the view exactly, so I'll check that "End PK" is the string the PK view uses. A separate assertTrue would report which control failed more clearly, but folding it into one check keeps the test compact. No other code changes.